The promotion list endpoint is defined twice: one version returns cloud/AI promotion flags per model, the other returns after-sale e-mails per type. They clash. Clients need one promotion list that carries both, so the app can show promotions and after-sale contacts together.

Right now PartERoutes installs a logged-in handler for "/v1/app/promotion/list". It reads a "types" form field as JSON and emits an entry only for types found in afterSaleEmails, each with "type" and "afterSaleInfo.email". PartDRoutes already answers what is probably the same path. Its handler builds one promotion per tp, defaulting cloudOpen and aiOpen to false and overlaying PROMOTIONS. Two registrations for one path means one silently wins, and the two expect differently named request fields. The client side has the same clash: FenrofenUser has two getPromotion methods, one posting "tps" and one posting "types".

I am keeping the PartD handler as the single owner and dropping the PartE route. The PartD handler will look up PartERoutes.afterSaleEmails for each tp. When an e-mail is found, it adds "type" and "afterSaleInfo" to that promotion. This changes behaviour: types with no e-mail still get an entry, just without afterSaleInfo. The field's visibility from PartDRoutes still needs a look. A test should send a tp with a mapped e-mail and one without, then check the defaults, the overlay and the afterSaleInfo presence.